The update row's tap logic in the About screen is a private method of `AboutContent`. It reaches its `Context` only through the class, so no other screen can reuse the same behaviour. That behaviour is: open a release if one is ready, otherwise start a single check. The logic should be reachable from outside the class, take its context explicitly, and keep behaving exactly as it does now.

Today `checkOrOpenUpdate` is a private member of `AboutContent`. It reads `context` from the enclosing class. If the `release` is non-null, it calls `Updates.open(context, release)`. Otherwise, when `checking.value` is false, it sets `checking` to true and launches `CheckUpdatesAction(context, checking).run()` in the given scope. Because it is private and bound to the instance, nothing outside `AboutContent` can call it. That matters now that the app-level callbacks are being turned into named actions, since the `onUpdate` wiring also opens a ready release. I will move the function to top level as `internal` and add an explicit `Context` parameter. At the About row's `onTap` I will pass `context` in.

I keep the branching unchanged. The guard on `checking.value` still stops a second check from starting while one is running, and a ready release still takes priority over checking. I am not merging it with the app-level update callback, because that callback only opens. A test should pin down three cases: a non-null release opens and leaves `checking` alone, a null release while idle sets `checking` and starts exactly one check, and a null release while already checking does nothing.